The heat analysis screen no longer matches the shared retail container base class that the queue and overview analysis screens now use. Because of that it probably does not compile. Its refresh override also cannot accept the "no callback" case that the home screen relies on when it calls bindRefreshCallback(null). I want the heat screen brought in line with its sibling screens. It should keep its daily and weekly tabs, refresh only the pages that are already added, and bind its tab strip to the pager as before.

Right now RetailAnalysisHeatFragment overrides bindRefreshCallback with a non-null `() -> Unit`. It iterates `fragments2`, and for each added page it pushes the code through updateParams and then calls selectDevice. It also builds the pager adapter from `fragments2` and binds `binding.top.tabs`. The queue and overview fragments now use a single `fragments` list and the base's runWhenVisible, and their refresh override takes `(() -> Unit)?`. The heat fragment still uses the older names and signature, so it is out of step with the base. The home screen passes null as the callback, so the nullable signature is what the base expects.

I want the heat fragment to use the same vocabulary as the queue fragment: `fragments`, runWhenVisible, and the nullable callback. That is better than keeping local aliases, and the three containers then stay readable side by side. When building the FragmentAdapter I cast `fragments` to `List<Fragment>`, as the siblings do. The list is probably a mutable list of unit fragments, and the adapter wants plain Fragments. The tab view reference becomes `binding.top.tabLayout`, which matches what the queue screen uses. I still need to check that the heat layout's top include really exposes that id. attachPager and offscreenPageLimit tied to the list size stay as they are.

Some behaviour must not change. Pages that are not yet added are still skipped, and a null callback has to pass through without being invoked. The daily and weekly order (modes 1 and 2) must keep matching the titles. A test should check three things: a refresh with null reaches only added pages, each of those pages gets the current code, and the tab strip ends up attached to the pager with two tabs.